ReadingProgressLabel still relies on project-local aliases for the function interface, Modifier, its companion and Composer, instead of the standard Kotlin and Compose types. The neighbouring composables are moving to the real types. This class should follow so it reads clearly, type-checks against other code and keeps rendering the label as before.

Right now ReadingProgressLabel implements ComposableFunction3. It casts p2 to app.state.Composer, types its modifier as app.modifier.Modifier, and starts the padding chain from ModifierCompanion.instance. The other wrappers, ContentBody, ContentPanel and ProfileRadioContent, are switching to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old aliases, it probably stops lining up with callers that now expect a Function3 or pass a real Composer. So I will change the supertype to Function3 and cast p2 to the Compose Composer. I will type the modifier as androidx.compose.ui.Modifier and pass the Modifier companion object itself to a_2.l, which replaces ModifierCompanion.instance.

This class already overrides invoke, so unlike ProfileRadioContent no method rename is needed. It keeps using only p2 and ignoring p1 and p3, and the padding arguments (4f, zeros, 14) stay as they are. ModifierExtensions.styled, Texts and the string resource with labelText are untouched, but each of them probably still needs a look to confirm it accepts the new Modifier and Composer types. A test should pin down that the label still renders the formatted text with the same padding and color.